The RAC service details controller is full of redundant casts. Every place it reads a request parameter, it casts the result of `getParameter` to String, even though that method already returns a String. This shows up in the SQL trace and statistics aggregation enable/disable handlers, in the view-choice change handler, and in the handler that reads the grid length. The casts add noise, and compilers and IDEs flag them as warnings. I want them gone, with behaviour unchanged. The sibling RAC controllers, link factory and chart classes that carry the same kind of redundant casts should be cleaned up at the same time.

The controller reads several request parameters: "refreshChoice" in onEnableSQLTrace, onDisableSQLTrace, onEnableStatAggr and onDisableStatAggr, "viewChoice" in the view-choice handler, and "tophgrid:length" in the handler that loops over selected rows. Each read casts the result to String. HttpServletRequest.getParameter is already declared to return String, so the cast does nothing at compile time and adds no check at run time. It only clutters the code and produces "unnecessary cast" warnings.

The fix is to drop the casts and leave everything else alone. One option would be to pull the repeated refreshChoice lookup-and-reload logic into a shared helper, since the same pattern appears in four handlers. That would widen a cleanup into a restructuring of control flow, so I won't do it here. A null refreshChoice must still skip the reload, and "-1" must still keep the current data. Passing the raw String straight into Integer.parseInt behaves exactly as it did with the cast. A missing or non-numeric viewChoice still throws inside the try block and is logged by RacTargetUtil.logStackTrace. A missing tophgrid:length still throws NumberFormatException out of a method that already declares throws Exception.

The same cleanup belongs in the related files. That covers getParameter casts in RacServicesController, RacStateController and RacLinkFactory, and casts on RacTargetUtil.getDynPropValue, getPropValue and getComps results in RacStateController and ElectTarget. Those are only redundant if those helpers are declared to return String or Vector, so I need to check their signatures before dropping the casts. The list also includes the (Object) casts in RacGenericChart and the (RacHostsSVGChart) casts passed to session.setAttribute in RacClusterSitemapController. In RacStateController, the (short) cast on LOGIN_PAGE can only go if that constant is a short, or a compile-time constant that fits in a short, which I should confirm.

Since the generated bytecode should be essentially identical, a clean compile with the redundant-cast warnings gone is the main check. If there are controller tests, they should pin down that refreshChoice "-1" or absent skips onReload and any other value triggers it. They should also check that a bad viewChoice is logged rather than propagated.